A data-only push message, one that carries table ID, name, role and status but no notification payload, crashes the message handler and never appears to the user. Such messages should still post a notification for a logged-in user, just as messages that include a notification payload do.

In onMessageReceived, the handler reads TablePrimaryID, Name, Role and NotificationStatus from the data map. It then calls remoteMessage.getNotification().getTitle() and getBody(), and the comment there assumes the payload is never null. A data-only message has no notification part, so getNotification() returns null and the handler throws before it reaches the isLoggedIn check and showNotification. I'll read the notification once into a local, and take the title and body only when it is non-null, falling back to null otherwise. I'll also rewrite the comment so it no longer claims the payload is always present. I could skip the notification for data-only messages entirely, but that would throw away a valid push. The data map already has what's needed to route it.

showNotification now receives a null title and message. I still need to check that it builds a valid notification from those nulls and doesn't throw. A test should send a data-only RemoteMessage while logged in. It should confirm that a notification is posted and that its content intent targets HomeActivity.